In the record list, once a row has shown a record without a diagnosis, that row keeps its diagnosis section hidden after it is reused for a record that does have one. The diagnosis text for diagnosed records (status 3) should appear reliably, whichever row displays them.

RecordInfoView hides diagnosisLayout with GONE whenever ecgRecordInfo.status is not 3. For status 3 it fetches the diagnosis through WebDataSync.fetchDiagnosis and sets diagnosisText, but it never makes the layout visible again. A recycled view that once showed an undiagnosed record therefore hides the diagnosis for every later record, which the existing comment admits. The fix is to set visibility explicitly on every path. On a successful fetch the layout becomes VISIBLE. When DataNotFoundException or MultipleDataException is thrown it becomes GONE, so a failed lookup cannot leave stale text showing from an earlier record.

I could instead reset visibility once at the top of the binding method. Setting it next to each outcome, though, keeps every decision local to the branch that knows whether there is content to show. The stale-state comment goes away because the problem it describes is fixed. A test should bind the same view in the order status≠3, then status 3 with a diagnosis, then status 3 where the fetch throws. It should assert GONE, then VISIBLE with the diagnosis text, then GONE.